The membership view model no longer compiles. Its request code chains flow helpers, one that maps responses and one that collects results into a LifecycleResponseObserver, but no such helpers are defined. One task category is also still built with an outdated argument name. The file should build again, and each membership request should report to its observer as before. A response that fails or has no data should go to the observer unchanged. Thrown request errors should arrive as a readable failure instead of being lost.

The view model launches its requests in viewModelScope. Its flow chains probably call `transform(callback) { ... }` and `collector(callback) { ... }`, and nothing declares either, so the file fails to build. The placeholder "基础任务" TaskCategory also passes `list =`, and the constructor now probably names that parameter `items`, so I rename the argument. I define the helpers as private extensions in this file rather than project-wide, so they stay local to this view model's call sites. I import kotlinx's own `transform` under the alias `flowTransform` so it does not clash with my overloads of the same name.

The first `transform` overload works on `Flow<GamResponse<T>>`. It runs the block only when `resultCode == 0` and `data` is non-null. Anything else goes to `callback.postValue(response)` as it came back and is not passed downstream. The second overload takes any `Flow<T>` and hands every value to the block, for chains that inspect whole responses. Both erase to the same JVM signature, so the second needs `@JvmName("transformValue")`. The response overload should be picked for response flows because its receiver is more specific; I still need to check each call site against that. The callback type differs between the two: the first is typed on the response data, the second on the result.

`collector` catches upstream errors and posts them as -1000 with `HttpManager.instance.toErrorMessage(e)`. It gives each value to the block, then posts null as -1 with a blank message and a non-null value as a successful GamResponse wrapping it. An edge case: `catch` covers only upstream, so an exception thrown inside the collect block escapes. I could call the observer's `onResponse`/`onError` instead of `postValue` directly. Tests should pin down the four paths: good data reaches the block, a non-zero code is posted unchanged, null gives -1, and an upstream throw gives -1000.